The callback type that `switchAccount` takes, `ExtendedLoginCallback`, has a name that says nothing about its role. It adds nothing to `AccountLoginCallback` and exists only for account switching. Callers and channel implementers should see from the type name that it is the account-switch callback, so the API is clearer to read and implement.

Right now `AccountListener.switchAccount` takes an `ExtendedLoginCallback`. That interface only extends `AccountLoginCallback`, and its doc comment says `BaseChannel.switchAccount` takes this type. "Extended" suggests it adds login features, but it adds none. Its only job is to mark the switch-account path. I want to keep a distinct type rather than fold it into `AccountLoginCallback`. The separate type keeps the switch signature apart from `login`, and implementers already override that exact signature. So I am renaming it, not removing it.

The rename goes through everything that names the type. That means this interface's import and parameter, the `BaseChannel`, `BasePlugin` and `DefaultPlugin` overrides, and the anonymous objects in `AccountManager.switchAccountBySdk` and `LoginEntryViewModel`. The callback methods stay as they are, and behaviour does not change. Any other implementers or callers that still use the old name will break the build, so I need to search the rest of the project. A compile of all modules is the real check here, since nothing at runtime changes.